UriTask still refers to its coroutine scope through an unclear type named vs. It also launches its export and import jobs through an opaque helper, ComposerHelper.E. That helper only forwards to the real launch entry point, so anyone reading the three photo paths has to look it up to learn what the code does. The constructors and the three launch sites should take and use a proper kotlinx.coroutines.CoroutineScope and call launch directly. The forwarding alias can then go away, and behaviour must stay exactly the same.

UriTask keeps a scope and dispatches on mode. Modes 0 and 1 export a photo to a Uri through ExportToUriJob, using a byte array or a string respectively. Mode 2 imports through ImportFromUriJob. Modes 0 and 1 clear or read state, and all three paths then call ComposerHelper.E with the scope cast to vs, two nulls, the job and a mask of 3. In ComposerHelper, E is a one-line wrapper that calls launch with the same arguments. Its comment calls it launch$default under another name for UriTask. So the only reason vs and E exist is this class, and they hide the fact that the code is launching a coroutine.

I am changing both constructor signatures to take kotlinx.coroutines.CoroutineScope. I am also replacing the three E calls with ComposerHelper.launch, keeping the same null context, null start, job and mask 3. After that, E has no callers in this class, so I am deleting it from ComposerHelper. The other route would be to keep E and just rename vs. That still leaves an alias doing nothing, so removing it is cleaner.

launch must accept a CoroutineScope for the direct call to compile. E passed its vs argument straight to launch, so that probably holds already, but I still need to confirm it. I also need to check whether anything else calls E or constructs UriTask with a vs value. Those callers have to pass a CoroutineScope now, and since further files change alongside this one, some of them probably do. The behaviour of each mode must not move: the coordinates holder is still cleared before the null checks in mode 0, the argument order differs between the two constructors, and the job mode flags 0 and 1 are unchanged. Related cleanup elsewhere also drops an unclear cast in SearchFailure where state.c is assigned to an AtomicInteger. That assignment only compiles if the field is typed as AtomicInteger or a subclass of it.

A test should build UriTask in each mode with a test CoroutineScope and invoke it. For a non-null Uri and a non-null payload, exactly one job launches, of the right kind: export with mode 0 or 1, or import. For a null Uri, or a null held value in modes 0 and 1, nothing launches. In mode 0, the coordinates holder should end up null either way.